Many generated parser states pass a stored state to the next shifted state through an explicit cast to a reducer interface, even though the field's generic bound already guarantees that interface. Comments then spend words explaining why each cast cannot fail. This clutters the parser and adds unchecked-cast noise. The wanted outcome is to pass these values directly, with the explanatory comments trimmed to match.

In State680, the operators '%', '*' and '/' shift into State717, State715 and State716. Each passes minusState cast to ReducePMultiplicativeExp. The class is declared with MinusState extends StateTMinus & ReducePMultiplicativeExp, so minusState already has that type statically and the cast is redundant. The comment on caseTMod even says the cast cannot fail because of the bound. The same pattern repeats elsewhere: State662, State661, State910, State474, State473 and several others each narrow a type variable to one of its own bounds, and State492 casts to its own type parameter S. I'll drop every such cast and keep the comments about precedence, removing only the sentences that justify the cast.

I'm not adding runtime checks or changing the constructor signatures, because the bounds already give the compiler what it needs. The constructors of the target states probably accept the interface type, so passing an intersection-typed value compiles. I still need to confirm that for each target. Parsing behaviour must not change. The test is that the project compiles without these casts and that the existing expression tests still group "a - b % c" and "a + b * c" with the right precedence.